The OAID source classes cast their AIDL service objects to a generic nested Proxy type and reach its binder through a field called remote. The proxy classes now use type-specific names and follow the usual Android convention of calling the binder field mRemote. As a result, the service-based OAID lookup no longer matches the stub API. It needs to compile and behave exactly as before.

In ServiceOaidSource the callback is cast to ITaskCallback.TaskCallbackStub.Proxy. Its remote binder is then used for two transactions: code 2 sends the primary identifier callback's binder, and code 3 sends the tracking callback's binder. Each transaction writes an interface token and calls readException on the reply. The stub's nested proxy is being renamed to TaskCallbackProxy, and its binder field is probably renamed from remote to mRemote. The other AIDL interfaces are getting the same treatment: CacheListenerProxy, ConfigListenerProxy, DeviceCallbackProxy and VersionInfoProxy. Every caller has to follow.

I'll update the cast type and both transact calls. I'll leave the parcel handling, the transaction codes, the token writes and the recycle in the finally blocks as they are. I won't add an accessor or keep an alias named Proxy. Most of the other sources already reach the field directly, and one consistent naming is simpler. I should still check that nothing else refers to TaskCallbackStub.Proxy or the old remote field. A useful test binds a fake remote and checks that transactions 2 and 3 each arrive once, each carrying the expected callback binder, or null when that callback is absent.